The binding class for the about-the-app screen is named MenuAboutTheAppBinding, but its layout is fragment_menu_about_the_app. It should carry the name the layout implies. That keeps the binding, the layout and the fragment easy to find and consistent with the convention.

Right now the tag "layout/fragment_menu_about_the_app_0" in DataBinderMapperImpl builds a MenuAboutTheAppBindingImpl. The abstract binding, which inflates R.layout.fragment_menu_about_the_app, is called MenuAboutTheAppBinding. The layout's name says the class should be FragmentMenuAboutTheAppBinding. I am renaming the abstract class and its Impl to match. I am not renaming the layout file, because the layout name is the one the convention derives the class name from, and it is already correct.

AboutDeviceFragment changes with it: its import, its binding field type and its inflate call. In DataBinderMapperImpl, the import and case 123 change, but the tag string and the error message for fragment_menu_about_the_app stay as they are. Any other use of the old names probably still needs a search. A test should check that inflating AboutDeviceFragment's view gives a FragmentMenuAboutTheAppBinding with its views present, and that the mapper still resolves that tag.